In the evolution screen's key handler, the search-field guard compares the pressed key against the bare number 256. Readers have to know that 256 means Escape. The check should read clearly as "everything except Escape is swallowed while typing", with identical behaviour.

In m_7933_, the search field sees the key first. If it does not consume the key, but it is focused (m_93696_) and m_94213_ holds, every key other than code 256 returns true. That way typing cannot fire screen shortcuts such as TensuraKeybinds.MAIN_GUI. The comment above also just says "code 256". The logic is correct, but the magic number hides the intent: 256 is GLFW's Escape code, and that is the one key allowed through so the screen can still close.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say "escape". I prefer the library constant over a local private constant, since it is the canonical name and carries the same value. Behaviour is unchanged, so no other code needs to move. A test, if added, should confirm that Escape still passes through while the field is focused and that other unconsumed keys are still swallowed.